Several view classes, including the resend countdown timer, call setVisibility with raw integers like 0 and 8. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain those magic numbers. Visibility should read by name everywhere so the code explains itself. Behaviour must stay exactly the same.

In ResendCountdownTimer.onTick, when hourFormat is false the holder's countdownView gets the resend text and timerView is hidden with setVisibility(8). In the under-an-hour branch the timer view is shown with setVisibility(0) before its text is formatted from whole seconds. Comments spell out "8 is GONE" and "0 is VISIBLE" only because the literals say nothing on their own. I'll switch these calls to View.GONE and View.VISIBLE, which needs an import of android.view.View. Then I'll cut the comments down so they only say what they still need to, for example the 90500 ms shows as 1:30 note.

The named constants have the same values, so nothing changes at runtime. That rules out refactors like a helper method, which would add indirection for no gain. The same cleanup applies to other classes that pass literals, such as the loading and content swap, the gallery adapters, the away settings schedule mode and the business profile binder. Each one needs the import added where it is missing. Ternaries that pick between 0 and 8, and getVisibility() == 0 comparisons, should also become named constants. No new test is needed beyond confirming the project still compiles and existing behaviour holds.